RememberActivity still casts every findViewById result explicitly, for example (TextView), (GridView) and (TitleBarView), both in initView and in the grid item view code. These casts are redundant boilerplate that lint flags and that clutters the code. They should go, with behavior unchanged, so the activity reads cleanly and stops producing warnings.

In initView, each field (mIdTitleBar, mIdNotice, mIdNum, mIdGridview, mIdStart) gets its value through findViewById wrapped in an explicit cast to its declared type. The item view code in the adapter does the same for idNum on the inflated item_remember view. With a compile SDK where findViewById is generic, that is probably API 26 or newer, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The cleanup depends on that SDK level, so I still need to confirm it in the build configuration.

I'm removing only the casts, not moving to view binding or a similar approach. That keeps the change mechanical and limited to this file. The view IDs, the click listener on mIdStart, and the per-item logic all stay as they are. A wrong declared type would now fail at runtime in the same way the cast would have, so no new edge case appears. There is no behavior to test beyond confirming the build compiles and the screen still inflates and responds to taps.